In the mobile paged grid, slots whose item has not loaded yet can be mistaken for the bundle header when there is no bundle, so a placeholder may span the full row. Slots that get reused for a different item also keep the refresh counter and disposal cleanup of the item they first showed, so per-item refreshes go to the wrong place or stop working. Each slot should follow the item it currently shows.

Today the span lambda and the isBundleItem check compare bundleItem?.id with gridItem?.id. When bundleItem is null and gridItem is a not-yet-loaded null slot, both sides are null and the check is true, so position 0 gets GridItemSpan(maxLineSpan) and may take the header branch. I require gridItem to be non-null before comparing ids, in both places. I keep the null-safe access on bundleItem, since it can still be absent.

The second problem is keying. The updaterState remember block and the DisposableEffect take no key (Unit), but item comes from gridItem ?: stubItem and changes when a page loads into a slot that held the stub, or when the slot shows another item. The old counter stays registered, and onDispose later removes the first id it saw, not the current one. Keying both on item.id makes a new counter register and the old entry get removed on every id change. The -1 stub id still gets no counter. A test should check that a null slot at index 0 with no bundle spans 1, and that updatersMap holds the new id after a slot's item changes.